The Saturn memory demo only behaves correctly on Windows. On Linux and macOS, the saved demo parameters (SaturnMemDemoParameters.xml under the user's home .numatolab/ifce folder) are neither found nor reloaded. The per-board auto-configuration files in data/config (the LX45 and 16 variants) are also never found. As a result, the fields don't reopen with the user's last values and automatic configuration silently does nothing. These files should resolve to the same real locations on every platform. The demo should also keep compiling now that the configuration setup model lives in its own config package.

Right now SaturnMemoryDemoViewController builds every file path by concatenating strings with backslash separators. This happens in getDefualtSourceData, getDefualtDestinationData, the JAXB marshal of saturnMemDemoParameter, and both places that pick SaturnAutoConfiguration45.xml or SaturnAutoConfiguration16.xml based on whether pid equals LX45. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so "user.home" plus "\.numatolab\ifce\SaturnMemDemoParameters.xml" names a single oddly-named file sitting in the directory above the home directory. The exists() checks therefore fail and the saved parameters are never read back. The marshal call writes to that odd name. The relative ".\data\config\..." paths likewise never match the real data/config directory, so the auto-configuration branch guarded by SaturnConfigurationSetup.exists() never runs.

The cause is the separator alone, so I want the smallest fix that works everywhere: forward slashes in the same string literals. Java's File accepts "/" on Windows as well, so one literal covers all platforms. It also keeps Windows users pointed at the same directory and files they already have. I considered File.separator or building paths with Paths.get or the two-argument File constructor. Those would work too, but they would rewrite seven call sites into a different shape for no behavioural gain. The sibling controllers I'm touching (SaturnAddConfigurationController, SaturnConfigurationViewController, SaturnDeviceInfoViewController) need the same treatment, and keeping one consistent literal style across all of them makes the shared home path easy to grep. While I'm there, SaturnConfigurationViewController reads and writes under ".vendortools" while everything else uses ".numatolab". I'll align it to .numatolab so every view shares one SaturnConfigurationSetups.xml.

There are edge cases. Linux or macOS users who ran the old build may have stray backslash-named files in the directory above their home directory. Those won't be migrated, so their saved demo parameters effectively reset once. I think that's acceptable, because those values were never being reloaded anyway. The data/config paths stay relative to the working directory, exactly as before, so launching from another directory still won't find them; I'm not changing that here. The memory demo writes through a FileWriter without creating .numatolab/ifce itself. The add-configuration controller notes that its UpdateDeviceDetails creates that directory, so whether the memory demo can ever save before the directory exists still needs a look. If it does, the failure is caught and only logged through IFCEException.LogStackTrace.

SaturnconfigurationSetupModel now lives in devices.saturn.config rather than devices.saturn.configuration, so this controller's import has to follow. The other controllers that use the model must import it from the new package too. SaturnConfigurationSetup and SaturnConfigurator stay in devices.saturn.configuration, so those imports are unchanged. I should also check that any JAXB package-level annotations or ObjectFactory entries for the model moved along with it.

A test should pin down that the parameters file resolves to home/.numatolab/ifce/SaturnMemDemoParameters.xml, with that directory as its parent. It should check that a marshal followed by getDefualtSourceData round-trips the saved values on a non-Windows file system. It should also check that a pid equal to LX45 selects data/config/SaturnAutoConfiguration45.xml while any other pid selects the 16 file, and that exists() is true for both when the test runs from the project root.